VafViewHelper still imports DensityUtil2 from the vivo mobilead util package, but that utility now lives under the app's toast UI package. Its action-param accessor's name also differs from the names the calling code uses. The helper should compile against the relocated utility and expose the expected accessor name.

VafViewHelper pulls DensityUtil2 from com.vivo.mobilead.util, yet the class has moved to app.ui.toast, so the old import no longer resolves. The cleanest fix is to point the import at the new package rather than keep a shim in the old location. Alongside this, the public static getActionParamValue(ViewBase) is being renamed to getActionParam. Its body stays as it is, including the early return of an empty string when the ViewBase is null. This matches a wider naming pass: DualImageView, for example, is renaming getFirstUrl and getSecondUrl to getFirstSrc and getSecondSrc, and applyFirstImage and applySecondImage to showUnmuted and showMuted.

Because getActionParamValue is public, every caller has to move to the new name at the same time. I still need to search the project for remaining references, and do the same for any other imports of the old DensityUtil2 path. A test should check two things: getActionParam(null) still returns "", and a ViewBase carrying an action param gives the same value the old method returned.